The location config DAO does not compile. It uses Room and SQLite statement types without importing them. It also reads and writes TimeRange fields named lastLocationTime and lastUpdateTime, which TimeRange probably does not have. The DAO needs to build, and it needs to store and load a TimeRange's start and end times correctly.

The insertion adapter's bind method puts value.id at position 1, value.lastLocationTime at position 2 and value.lastUpdateTime at position 3. The query path does the reverse from the cursor, using idxId, idxLocation and idxUpdate. The file also refers to SupportSQLiteStatement, SharedSQLiteStatement and the other Room classes, but only Cursor and TimeRange are imported. The entity probably exposes startTime and endTime instead, so the build fails on both the imports and the field names. I could add the old field names to TimeRange, but that would give the entity two names for the same data. Keeping the DAO to the entity's real fields is simpler, and the sibling DAOs are being moved onto the real Room API names in the same way.

The position order has to stay the same. startTime maps to slot 2 and idxLocation, and endTime maps to slot 3 and idxUpdate. A swap would still compile but would quietly invert every stored range. The index variable names still say "location" and "update", so I need to check that the column names behind them really hold start and end. A test should insert a TimeRange with distinct start and end values, query it back, and assert that both fields match and are not swapped. It should also check that an empty result gives null.